After Java deserialization, KYBathroom and the other serializable drawing elements (ground signs, furniture, doors, pillars, beams) come back with marginSide 0 instead of -1, so a restored element looks like it has a margin side picked. A restored element should start with no margin side selected, the same as a freshly built one.

Today KYBathroom's class comment says that the snap points, referOri and the margin bookkeeping are transient. So after deserialization marginSide takes the JVM default of 0, not the -1 that appears to mean "no side". Field initializers and constructors do not run for a Serializable class whose superclass is Object, so a plain initializer cannot fix this. I will add a private readObject that calls defaultReadObject and then sets marginSide to -1. That keeps the serialized form unchanged. Making the field non-transient would instead persist a stale side and change the stream layout.

KYGroundSign, KYFurniture, KYDoor, KYPillar and KYBeam have the same field and need the same hook, and the KYGroundSign and KYFurniture comments need updating too. referOri and the snap points stay at 0 or null by design and are rebuilt elsewhere. A test should round-trip an instance whose marginSide is set to something else and check that it comes back as -1 while the non-transient fields survive.